The watermark ability calls its pattern predicates in mixed styles: one check takes the pattern as an argument, and another reads `isFrameTypeWatermark` off the pattern as if it were a property, which probably does not match the function-based helpers. Both checks should read as calls on the pattern itself and behave exactly as before.

Today the editor choice in `WatermarkAbilityImpl` goes through `isPatternSupportIPU(pm.pattern)`. The removal path tests `params.pattern.isFrameTypeWatermark` with no call parentheses, while the helpers file defines `isFrameTypeWatermark(pattern: WatermarkPattern?)` as a plain top-level function. That property-style access is unclear and probably does not resolve against those helpers. My plan is to add extension functions on `WatermarkPattern?` that simply delegate to the existing top-level functions, and to call them as `pm.pattern.isPatternSupportIPU()` and `params.pattern.isFrameTypeWatermark()`. I keep the top-level functions because other callers, including Java ones, probably still use them.

An extension on a nullable receiver compiles to the same JVM static signature as the top-level function, so each extension needs its own `@JvmName` to avoid a clash. The `isPatternSupportIPU` extension needs the same treatment wherever that helper lives, and that still needs a look. A null pattern has to give the same result as before. Tests should check that the editor choice and the frame-removal branch are unchanged for every pattern, including null.